The members-injector classes for our fragments and activities, GoalListFragment among them, are typed against unclear single-letter names like b.a_2 and d.a.a_2 and call a provider method named b(). This is hard to read and does not line up with Dagger's public API. They should be written against Dagger's real injector and provider types, so the code is readable and works with the standard Dagger contract.

Right now GoalListFragmentMembersInjector implements b.a_2<GoalListFragment>. It holds a b.a_2<Fragment> parent injector and a d.a.a_2<TaskRepository> provider, and it fills goalRepository by calling b() on that provider after the parent injector has run. Going by how they are used, b.a_2 is probably the members-injector contract and d.a.a_2 a provider whose b() returns the instance. Under those names nobody can tell that from reading the class. I want to state the intended types directly: dagger.MembersInjector for the parent and the class itself, and javax.inject.Provider with get() for the repository. I'm using fully qualified names and not imports so the field, constructor and create signatures say exactly which type each one is. The same replacement is needed in the other injectors: GoalTaskListFragmentInjector, RewardListFragmentMembersInjector, GoalStatisticsFragment_MembersInjector, NewGoalActivityMembersInjector and GoalDetailActivity_MembersInjector. In the activity injectors the android.support.v7.a.u import also becomes AppCompatActivity.

Behaviour has to stay the same. The parent is still injected first, goalRepository still comes from a fresh get() call on every injection, and the assert-based null checks stay. Those only fire when assertions are enabled, so a null is otherwise stored as it is. A test should inject a GoalListFragment through create() with a mock parent injector and a mock provider. It should check that injectMembers on the parent runs before get(), and that the value returned becomes goalRepository. The call sites and the component that calls create() still need a check, to confirm they pass the real Dagger types.